The vacation-request screen and the vacations calendar both cache the same ticket types for a user (category 7), but each builds its cache key through a differently named helper. The two screens should read and write one shared, consistently named key, so cached ticket types stay consistent between them.

Right now VacationRequestInteractor reads its cached ticket types through CacheKeys.typeTicketsKey(7, userData.getId()). It writes them back through the same helper after a response that differs from the cache. VacationsInteractor caches the same kind of data through CacheKeys.ticketTypesKey(7, ...). Two near-identical names for one concept make it easy for the screens to drift onto different keys, and they may already produce different strings. Other models are moving to one consistent set of CacheKeys helpers, such as periodKey, calendarKey and conversionsKey. So I am pointing both the read and the write here at categoriesKey(7, ...), not keeping either old name.

The read uses userData.getId() and the write uses data.getString("user_id"), so both must go through the same helper with the same 7. Otherwise the cached value is never found again. If the key string format changes, entries stored under the old key will probably just miss once, showing the loading state one time. Any remaining callers of the old helpers still need a look. A test should check that both interactors read and write the identical key for the same user.